ComposedConsumer's accept, andThen and asConsumer don't do their own work. Each one routes through opaque static helpers in org.apache.commons.io.function with unclear names (i.a, i.b, j.l), so you can't tell what the class does without chasing those helpers. It should state its behaviour directly and use IOConsumer's standard composition.

Right now ComposedConsumer stores an IOFunction mapper and an IOConsumer consumer. accept forwards the mapper, the consumer and the value to j.l. andThen and asConsumer forward this to i.a and i.b. None of those names says what they do. From the class's shape, j.l probably applies the mapper and then feeds the result to the consumer. The i helpers probably stand in for IOConsumer's default andThen and asConsumer. I'll write accept as this.consumer.accept(this.mapper.apply(t)), so it still declares IOException. andThen and asConsumer will delegate to IOConsumer.super, which keeps the overrides but spells out what they do.

The same cleanup applies to the sibling consumers, including ChainedIOConsumer, NopIOConsumer and IOFunctionConsumer, so they should all be done together. The helpers may become unused afterwards, and that still needs a look. A test should check three things. First, accept passes exactly the mapper's result to the consumer. Second, an IOException from either the mapper or the consumer propagates unchanged. Third, andThen runs this consumer before the next one, and asConsumer wraps IOExceptions the way the interface default does.